The song-request label in the sources screen builds its text through opaque helpers, i4.i_2.r0 and i4.i_2.q0. Nobody can tell at a glance what they do, and the comment beside the call only restates those names. The code should say plainly that it trims the search query and caps it at 60 characters, so the behaviour is clear when someone reads or maintains it.

Today the request label takes act.searchQuery(), passes it through i4.i_2.r0, calls toString on the result, and then passes that to i4.i_2.q0 with 60 as the first argument. FileNames.concat wraps it between "🎵 Request “" and "”". From how these helpers are used, r0 is probably a whitespace trim and q0 probably takes the first n characters. The problem is only readability: the helper names say nothing and take arguments in an unusual order. I will call kotlin.text.StringsKt.trim and StringsKt.take directly. I cast the query to CharSequence for trim and pass the string before the count to take. The label text should stay the same. I will also rewrite the nearby comment so it names the real functions.

The same helpers appear across the project. MainActions, NavigationLinks, SendRequestLambda, GeoChromeClient, SyncClient and ListLambda need the same treatment: i4.q_2.M becomes isBlank, U becomes contains, and p0 becomes substringBefore with the whole string as the fallback. I should still check for any other remaining callers. A test should pin down that padded input and queries longer than 60 characters still come out trimmed and cut at 60. It should also check that a query of 60 characters or fewer is left intact.